When a swipe on the media player is cancelled instead of released, for example when a parent view intercepts the touch, the seek-time overlay can stay on screen. The next gesture also keeps the old slide type. A cancelled gesture should clean up the same way a lifted finger does.

The listener chooses a slide type on the first scroll of a gesture, stored in `adjust`, and keeps it until something resets it to `ADJUST_NO`. Today only the `ACTION_UP` branch of the motion-event switch does that reset, and that branch is also where the seek overlay is dealt with. A cancelled gesture reaches the `default` case, so `adjust` keeps its old value. The next gesture then skips the slide-type choice in `onScroll`, and `seekTime` may stay visible with `touchUp` still true.

I am adding a separate `ACTION_CANCEL` case rather than letting cancel fall through into `ACTION_UP`. The up branch probably commits a seek, and a cancelled gesture should not do that. The cancel case only hides `seekTime` and clears `touchUp` when `touchUp` is set, then resets `adjust`. I am also updating the `onScroll` comment to name both events.

A test should send a scroll followed by `ACTION_CANCEL`. It should check that the overlay is invisible, that no seek happens, and that the next gesture picks its slide type again.